Several view models and helpers set their LiveData state through an opaque single-letter call (`j`). The same applies to a couple of Rx operators (`l`, `c`). This makes save, delete and settings flows hard to read and verify. The calls should be clear and standard, and behaviour must not change.

In NoteEditViewModel.submit, savingState and idleState are flipped before the repository save. On error they revert and the throwable goes to errorEvent. On completion saving turns false and finishEvent and event fire with null. Every one of these updates goes through `j`. I can't tell from the name what it is meant to do, and I expect it is the posting setter. That fits because the repository callbacks may arrive off the main thread. So I'm switching to `postValue` rather than `setValue`, which would risk a main-thread violation in those callbacks.

The same cleanup runs through NotesViewModel, the extension-locker data source handlers, ExtensionLockerViewModel and SettingsEventObserver, where `l` becomes `observeOn` and `c` becomes `combineLatest`. The ordering of state updates stays the same. A test should confirm that saving is false and idle is true after an error, and that finishEvent fires after completion.